The unpaid-order pay action fires its payment event with a bare number, 10202. Nobody reading the code can tell what that number means or where it is handled. The raw number should become a named event, matching how the other request classes are being updated, so event routing can be read and kept consistent.

Today `doPay` in the unpaid-order response bean calls `GxqApplication.getPackageApplication().doEvent(10202, ...)`. It passes a `GxqMsgCodeVertifyParam` built from the payment data, product name, bank id, amount and bank card number. The 10202 gives no hint that it means "apply P2P pay", so a typo or a renumbering elsewhere would fail silently. Sibling request classes are moving their literals (2, 201, 204) to names in `GxqEventNormalModel`. This call is a P2P trade event, so it belongs with the trade-specific event model, `GxqEventTradeP2pModel`, and not with the normal model.

I'll import `GxqEventTradeP2pModel` and pass `APPLAY_P2P_PAY` in place of the literal. The spelling is odd, but I keep whatever name the model declares. The param object and its arguments stay the same. The one thing to verify is that the constant's value is exactly 10202, so the registered handler still receives the event. A test should check that `doPay` dispatches event id 10202 carrying the same param.